The bill model's field names don't match what they hold. The agency label sits in accountNo, the account number in amount, the bill amount in paymentId, and so on, with alias getters. This makes callers confusing and error-prone. The model should name each field for what it actually holds.

In the favourite-delete confirmation, the agency label is read through getAccountNo(). It is then passed both to AppUtils.saveFavourite with "2" and as the last argument to MainActivity.saveBill. That only works because PaymentDetails stores the agency name in accountNo. The model's own comment admits the label is kept in accountNo, the phone in email, and the amount in paymentId. I am renaming the model's fields to agencyName, accountNumber, billAmount, billNumber, phoneNumber and id, and dropping alias getters such as getName and getPayAmount. Once that is done, getAccountNo no longer exists, so this listener has to call getAgencyName().

Behaviour here should stay identical. The same stored value is read, only under its true name. The stale-position concern noted in the comments is outside this rename and remains as it is. Other readers also need updating, including FavListAdapter and ThankYouActivity, and MainActivity.saveBill's callers still need a look. A test should confirm that deleting a favourite still saves the agency name as the label.